The alert provider interface has been reworked and the alert's fields renamed, and the chain node that merges several providers no longer fits either. The interface now takes a type parameter and exposes priority through a method rather than a property. The alert's sound entry, vibrate flag, sound file and vibrate style replace the old primary, enabled, fallback and note-length names. Chain node needs to build against both again without changing behaviour: the same merge order by priority, the same combining of alerts, and the same resolved priority for a chain.

Chain node wraps an alert provider and links nodes backwards through prev. Wrapping another chain node copies its prev and inner instead of nesting it. The merge method reads the other provider's priority and compares it with the inner one's, where a null inner counts as 0. A lower-priority provider is appended after this node. An equal-priority provider at the head goes in front. Otherwise the merge recurses into prev. The alert-combining code folds each inner alert into the running one. The earlier primary setting wins only when its value is true, the enabled flags are OR-ed, and the fallback stays the earlier one when the primary is on or absent. The note length takes the higher ordinal. The node's own priority is the first node's inner priority, or 0.

The need comes from outside this class. Alert provider now has a type parameter, as in the audio route controller's tracker typed for incoming voice messages, and priority is read by calling getPriority. The alert type's accessors are now soundEntry, vibrate, soundFile and vibrateStyle. So every priority read in merge and in the node's override has to become a call. The override itself turns from a property getter into an overriding function. The field reads in the combining loop also need the new names.

For the type argument I am using Any? on the constructor parameter, the inner field, append, merge and the implemented interface. I am not making chain node generic itself. The node mixes arbitrary providers, and threading a type parameter through prev, append and the recursive merge would spread to every place that builds a chain, for no gain at this layer. Whether a provider typed for a specific message type, such as the controller's tracker, can be handed to a chain node depends on how the interface declares the parameter's variance. That still needs a look where chains are assembled.

The mapping must stay one-to-one so behaviour does not shift. Primary becomes the sound entry, still cast to Boolean and still off when null. Enabled becomes vibrate, still OR-ed. Fallback becomes the sound file under the same condition. Note length becomes the vibrate style, still resolved through NoteLength.values() by the larger ordinal. The Alert constructor is still called positionally in the same order, so I have to confirm its parameters line up with the new names. The null-inner case in merge keeps the elvis default of 0, and the override keeps preferring prev's priority over inner's.

Tests should pin the resolved priority. A node with a prev reports prev's value. A lone node reports its inner's priority, and 0 when inner is null. Merge ordering needs cases for a lower-priority provider going after the node and an equal-priority one going in front at the head. The combining rules need checks that a true sound entry wins, that vibrate is OR-ed, that the sound file follows the primary rule, and that vibrate styles with ordinals 1 and 3 give 3.